The factory classes in the factory package, RouterFactory among them, are written against types with unclear names: a_2 for the provider interface, b_2.b for the null check, and DatabaseModule2 or SessionModule for the owning module. The classes also implement the provider interface raw, so nothing states what each one supplies. Reading or wiring these factories means guessing what every piece stands for. They should use the standard javax.inject and Dagger names and state the type each one provides. Behaviour must stay the same, including the existing null-check message.

Right now RouterFactory implements a_2 with no type argument. It holds a DatabaseModule2 and an a_2<PresenterImpl> named sessionProvider. provideInstance reads sessionProvider.get() on every call and passes the result to proxyProvide. proxyProvide calls createFlagLoader on the module and hands the result to b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and by how the classes are used, a_2 is probably javax.inject.Provider and b_2.b is probably Dagger's Preconditions.checkNotNull. The cryptic names are part of the problem. The raw implements clause also throws away the type information that a generic Provider would carry.

I will import javax.inject.Provider and dagger.internal.Preconditions directly. RouterFactory will implement Provider<FlagLoader>, and the null check will read Preconditions.checkNotNull with the same message. I considered adding thin aliases or wrappers that keep the old names compiling. That would keep the confusion in place, so I replace them instead. The module gets a clearer name as well: ProviderModule for this factory, ProductSourceFactory and ViewModelFactory, and QueryModule for ApiServiceFactory. That rename has to be done project-wide. The module classes, their createFlagLoader, createCurrentItemLoader, createSkuIdQuery and createSessionQuery methods, and every component that calls create() still need a look so that everything compiles against the new names.

Behaviour stays the same. The provider is still read on each call and never cached. ViewModelFactory still reads paramsProvider before sessionProvider. The null check still throws with the same message. A test should build RouterFactory with a stub module and a stub provider, then check three things: get() returns what createFlagLoader returns, a null from the module fails with that exact message, and the provider is queried again on every call.